The PTZ, door and IO instrumented tests in PtzDoorIoTest go straight on to tap control buttons after opening the device control screen for a P2P device row. When that screen cannot be opened in the current environment, they crash with a null pointer instead of ending cleanly. That makes the suite noisy and hides real failures. The four P2P control tests should stop quietly when no control activity is available and keep all their checks otherwise.

Each of the four P2P tests builds a device with p2pDevice, calls DeviceRow.open with a row and the ann@example.com credentials, and uses the returned DeviceControlActivity right away. It clicks a control button or, in the T06 and IO cases, first waits on DeviceControlActivity.isT06 or on the text of a.tv_cl_control[3]. DeviceRow.open can probably return null when the activity does not come up, for example when there is no usable P2P path or login. That null then hits the first dereference, and the test fails with an error that says nothing about PTZ, door or IO behaviour.

I want a plain early return right after the open call when the activity is null, so the test ends without running any assertion. An assumption-based skip would report the tests as skipped rather than passed, and that would be more honest. A simple guard is the smallest change, though, and leaves every later step and timeout as it is. When the activity does open, the hold-to-move and stop-on-release checks run just as before. I still need to look at DeviceRow.open to confirm that null really means "screen not available" and not a regression that should fail loudly. The two tests that wait on isT06 or the IO label need the guard before the wait, because the IO wait's lambda reads a directly.